Several debug messages in AppActivity are logged under the throwaway tag "ssss" rather than the activity's normal tag. They cover the ad placeholder, image saving and sharing, the pad/phone layout check and the back-key handling. When someone filters logcat by the activity's tag, these messages do not appear. They end up mixed in with anything else that happens to use the same tag. All of the activity's log output should appear under one consistent tag, so it can be filtered and read together when debugging on a device.

Right now a handful of Log.d calls in AppActivity pass the literal "ssss" as their tag. They sit in localguanggao, in the image-sharing code that decodes a bitmap from imagePath, in the code that creates the image file and builds a Uri, in both catch branches for FileNotFoundException and IOException, in the isPad/mubiao screen-layout check, and in dispatchKeyEvent for KEYCODE_BACK. These look like leftovers from quick debugging. A logcat filter on the activity's real tag misses all of them, so a save failure or an unexpected adapt value is easy to overlook.

The fix is to point each of these calls at the class's TAG constant and leave the message text alone. I expect TAG is already declared in AppActivity and used by other log calls, since nothing else in the project needs to change for this. I still need to confirm it is a static field. Some of these calls, such as localguanggao, are inside static methods, and an instance field would not compile there. If the field is missing or non-static, that has to be settled first.

I considered two other options. One is introducing a second constant just for these messages, but that keeps the split that causes the problem. The other is deleting the logs outright, but the save-error and isPad messages are still useful when diagnosing sharing and layout issues on devices. Keeping the message strings exactly as they are, Chinese text included, means anyone already searching for them still finds them.

The change does not affect behaviour. Control flow, the returned Uri, the value handed to runOnGLThread and the back-key handling stay the same, and only the log tag differs. I should also search the file for any remaining "ssss" occurrences outside these spots so none are left behind. There is not much to unit-test. The useful checks are that the class compiles, particularly the static methods referencing TAG, and a quick run on a device or emulator showing that a share, a pad check and a back press all log under the activity's tag and none under "ssss".